The image pager on the material detail screen breaks when an item has exactly two images. It wraps around endlessly, and with only two pages that wrapping does not work properly. Paging through two images should behave like any other count and move smoothly in both directions. The dot row should still show two dots and light the right one. Tapping a page should open the full-screen viewer at that image. The viewer's list should hold each image once. The banner and project-detail screens share the same pager pattern and need the same treatment.

Today the setup loop makes one page view per image, up to `count`, and tags each view with its loop index. It adds the bare URL to `mImageUrlList` on each pass. `initCirclePoints(count)` makes one dot per image. `onPageSelected` lights dot `arg0 % mListViews.size()`. The adapter wraps the pager, so it probably maps a large position onto `mListViews` by modulo. With two views, the pages on either side of the current one resolve to the same view. One view cannot sit in the pager twice at once, so the two-image case goes wrong.

My fix is to build the views twice when there are exactly two images, so the pager has four distinct views. A count of one, or three or more, keeps the same number of pages as today. I could instead teach the adapter to inflate a fresh view per position, or turn wrapping off for two items. Both would change the adapter the other screens share. Doubling the view list stays local to each screen, and the same small change works in every activity that uses this pattern.

Page count and image count now differ, so every place that assumed they were equal has to follow. The image URL, the tag and any per-image text must use `i % count`, so the tag stays a real image index for the viewer. `mImageUrlList` must only grow while `i < count`, or the viewer gets duplicate entries. The dots stay at `count`, and the dot index must wrap by `tips.length` instead of the view-list size. Otherwise position 3 would ask for a dot that does not exist. The `mListViews.size() > 1` guard still holds, since two images now give four views. `pagerindex` is read from `mListViews.size()` after this, so I still need to check what uses it. The empty-list placeholder keeps tag 999, and if `count` is zero the loop never runs, so the modulo is never reached.

A test should use two images and step the pager forward and back several times. The dots should alternate between 0 and 1 and never go out of range. Tapping any of the four pages should open the viewer at index 0 or 1. `mImageUrlList` should have two entries. The one-image and three-image cases should show no change in page count or dot behaviour.